On Windows, when the installation directory has a space in its path (for example "my app"), the installer fails to uninstall the Scheduler service and fails to run the previous version's uninstaller. These commands should work no matter where the product is installed.

Today `Runtime.exec(String)` gets one concatenated command line, such as the Scheduler.exe path with " -r" appended, or the uninstaller's absolute path. That overload splits on whitespace, so an install directory like "my app" becomes several tokens. The program path breaks apart and the launch fails or runs the wrong thing. `waitFor` and the sleep then carry on as though the uninstall happened. Quoting the path inside the string is fragile and depends on how the tokenizer and Windows treat quotes. Passing a `String[]` makes each element an argument as it is, so the executable path stays whole and "-r" is a separate argument.

Both call sites need this. The uninstaller call has no arguments, but its path still contains the install directory. Other `exec` calls in the class probably need the same check. The existing `windowsDeletesAnIdleJvmOrAsksForARestart` test should create its install folder with a space, "my app", so it checks that Scheduler.exe is still found and run, and that the JVM directory handling behaves the same.